The API model classes, including the default-value Row item, annotate their fields with unclear short-named types from packages like h.e.c.d0 and p.d.a. These should be the standard Gson and Simple XML annotations, so the mappings read clearly and build against the real libraries.

The Row item class already has its class-level @Root(name = "Row") from org.simpleframework.xml. Its two fields, though, use @d(name = ..., required = ...) for the XML element and @b("...") for the JSON key, both imported from unclear packages. Other models in the same package mix things further. Some use h.e.c.d0.SerializedName and p.d.a.Element, and others use b, d and o_2. This makes the mappings hard to read, and it probably ties the build to packages the declared dependencies do not provide.

My plan is to swap each annotation for the matching standard one. That means @SerializedName from com.google.gson.annotations and @Element from org.simpleframework.xml, with the names and required flags kept exactly as they are. For this class, ID stays optional and VAL stays required. I would not alias or re-export the odd types, because that keeps the confusion in place.

The same swap applies across the other model and config classes. I also need to search for any remaining imports from h.e.c.d0 or p.d.a and check that the gson and simple-xml dependencies are declared.

A test should pin down four things:
- Parsing a Row with both ID and VAL works.
- Parsing a Row without ID gives a null id.
- A Row missing VAL is rejected.
- Gson maps the "ID" and "VAL" keys onto the fields.